On the staff list screen, pulling down or up on the list shows the refresh gesture, but nothing reloads and the spinner never goes away. Separately, submitting an empty value when editing a staff field shows the "修改信息不能为空" toast but still goes ahead with the update. Pulling should reload the list and end properly, and empty edits should stop after the toast.

The list is a pull-to-refresh view set to PullToRefreshBase.Mode.BOTH, so it accepts pulls from both ends. No refresh listener is registered, though, so a pull starts the refreshing state and nothing ever ends it. I'll register an OnRefreshListener<ListView> that calls GainRequest(), the request that already fills mList. In its completion callback, next to dismissProgressDialog(), I'll call mListView.onRefreshComplete() before the switch on responseMode. That way the spinner stops on success (5001), on error codes and on any other outcome. Calling it when no pull is in progress should be harmless, but I still need to check that. Both directions reload the same data; real paging for the pull-up end can come later.

In the edit path, CheckUtil.isEmptyForJson(value) shows the toast, but execution then carries on past the if/else and the update probably still runs. Adding a return right after the toast matches how an invalid mobile number already returns early. Tests should pin down three things: a pull triggers GainRequest, the refresh indicator clears on both success and failure, and an empty value sends no request.